Several classes, including AlbumItemModel's numText update, build their background work with the unreadable single-letter API under the a.a package (d_2, g, f_2, and calls named a and b). Nobody can tell from those calls what runs where, so they are hard to maintain. Please move these chains onto the standard RxJava 2 API with readable names, keeping the same threading and error handling.

Right now updateSelfText starts a chain with d_2.a(textView), maps it through a g<TextView, TextView> whose apply prepares the text and puts it in the view's tag, applies SchedulerTransformers.applySchedulers() through another a(...) call, and subscribes with two f_2 callbacks. The first callback sets RichTextUtils.buildRichText output when the tag is a String. The second only logs the failure. The a-named methods are overloaded, so the same name means "just", "map", "compose" and "subscribe" depending on where it sits. That is why the chain reads so poorly. The types correspond one to one with io.reactivex: d_2 is Flowable, g is Function, f_2 is Consumer. So I'll change the imports and rename the calls to just, map, compose and subscribe. The anonymous bodies and the applySchedulers transformer stay the same.

I'm not wrapping this in a new helper, because the other call sites are changing to the same plain Flowable form. ProfileTrackUtil, PersonalCardAc, AlbumPresenter, FaceCoverPresenter and the popup windows all get the same renames. In those, some chains end in b(...) rather than a(...), and that also becomes subscribe. PersonalCardAc drops SchedulerUtils.ioToMainTransformer for SchedulerTransformers.applySchedulers. That swap probably keeps the same threading, but it still needs a check. A test should pin down that a String tag updates numText on the main thread, and that a non-String tag or a thrown error leaves the text unchanged.